The door-code screen has several small bugs. A GIF inside-background is not skipped, because the GIF check reads the outside-background URL. The door-fail landing link breaks when a store name contains spaces, "&" or non-ASCII text. The health-check page reappears almost right away because the validity window is far too short. After a poll reports the door open, the code and open timers keep running. Re-entering the view can crash when the risk view is inflated a second time. The init flags stay set after teardown. Each of these should behave correctly.

Today the inside-background block checks that getInsideBackgroundUrl is non-empty and a QiNiu URL. It then tests getOutsideBackgroundUrl().endsWith("gif") before loading the inside image into a CustomTarget and setting it as the background of rl_content. That is a copy-paste slip. A GIF inside URL goes through and is drawn as a static drawable. A GIF outside URL wrongly blocks the inside background. And if the outside URL is null, it throws. The check should test the same URL that gets loaded.

The failure route builds a lekefitness deep link with String.format, and the comment admits the values go in raw. A store name with "&", "=", "?", "#" or spaces corrupts the query string, so the router sees a wrong storeName or a truncated storeId. I'll wrap storeName and store_ids in Uri.encode, which needs the android.net.Uri import, and reword the comment to say so. The failure code is a numeric literal, so it can stay as String.valueOf(210008). I still need to check that whatever parses this route decodes the parameters. Otherwise names would arrive percent-encoded.

For the health check, getEffectiveDuration is converted to Float and multiplied by 3600. That gives seconds if the value is in hours. It is then compared against System.currentTimeMillis() minus the stored time, which is milliseconds. So a one-hour window expires after 3.6 seconds. Multiplying by 1000 as well fixes the units. The check for a stored value of 0 stays as it is. I should confirm OPEN_DOOR_HEALTH_TIME is written in milliseconds elsewhere, which is probably true since it is compared to currentTimeMillis.

In pollOpenState, once a response counts as opened, the code routes to mLandingUrl but leaves codeTimer and openTimer running. They can keep polling or refresh the code after the user has already been sent on. That matters most for the sport-tab URL, where the activity stays open. I'll cancel both timers, with null checks, just before building the UrlRouter, and update the method comment. I'm cancelling here rather than in onDestroy because the activity may not be destroyed in that path.

A ViewStub can only be inflated once; after that it is detached and getParent() returns null, and calling inflate() again throws. The layout setup can run again, so I'll guard the viewstub_risk inflate with a parent check. The following findViewById lookups work either way because the inflated views stay in rootView. Along the same lines, teardown cancels codeTask but leaves viewStubCodeInit and viewStubErrorInit true. A recreated view would then skip inflating its stubs. Resetting both flags to false there keeps them in step with the view's lifecycle.

Tests should cover these cases. Inside and outside GIF URLs need to be checked independently. A store name with "&" and spaces should round-trip through the route parameters. A duration of 1 should mean 3,600,000 ms, so the health page is not shown again within that hour. After a successful poll, neither timer should fire again. Rebuilding the view twice should not throw, and after teardown and recreation the stubs should inflate again.